The furniture renderer still depends on the furniture-specific definition type, but that one definition now also describes shields and decoration items and is being renamed to a general item definition. The renderer needs to follow so the mod keeps compiling and rendering as before.

The `FurnitureRenderer` constructor takes `block.getDefinition()` into a local variable typed as `FurnitureDefinition`. It then reads `blockDisplays`, falling back to an empty array when it is null, and `renderShift`, which it uses only when it is non-null with at least two entries. `FurnitureBlock.getDefinition()` now returns the general item definition, and the old class is gone. So the import and the local's declared type have to change. I could have used `var` or kept a `FurnitureDefinition` subclass as an alias. I want one explicit name everywhere, matching `FurnitureBlock`, the registries and the placed and stacking blocks, which now take the same type.

The renderer's logic stays as it is. The null-`blockDisplays` fallback and the length check for `renderShift` are untouched. I still need to confirm that the renamed type keeps `blockDisplays`, `renderShift` and the scale fields with the same names and types. A test should build the renderer for definitions with null `blockDisplays`, a null `renderShift` and a one-element `renderShift`. It should show an empty display list and no shift in each case, as before.